The keyboard settings list crashes while it is being built whenever the stored string for one of the string-type options is missing or too short. These are the options whose name is taken from fixed character positions of the stored "-0" value. Instead of crashing, such an option should still appear in the list with an empty name, the same way the array-type options already behave when their lookup fails. Then one bad or absent value no longer takes down the whole screen.

For the string-type entries (the `i1 < 1` branch, the final else branch in the first loop, and the `i1 < 2` branch of the "10-" loop), the presenter splits `getStringData(baseKey + "-0")` into single characters. It then passes three fixed elements straight to `setKeyName`: indices 11–13 in two places and 10–12 in the other. If the stored value is null, the call to `split` throws. If it is shorter than expected, indexing the array throws. Either way the exception escapes the list-building loop. The array branches already start from a local `keyName = ""`, fill it on success and call `setKeyName(keyName)` afterwards. The comment here says a failed lookup leaves the name "". The string branches simply skip that pattern.

I'll use the same pattern in all three string branches. Each one builds `keyName` inside a try, catches any exception, and then sets the name whatever the outcome, so a failure yields "". I keep the `setArray(false)` and `setHasUpperCase(true)` calls outside the try so those flags are still set. I could check the length before indexing, but that would miss a null return and would duplicate the index bounds. Catching broadly also matches how the array branches handle failures, probably in the same way. Tests should cover a missing value and a value too short for index 13 (or 12). Each should produce an entry with an empty name, the correct base key and the correct flags. A normal value should still produce the three-character name.